On the claim insurance list screen, the selected tab's title is meant to be bold and the other tab's title plain. Today the bold styling reflects only which tab was selected when the tabs were first set up. After the user switches tabs, the newly selected tab stays plain and the old one stays bold, which misleads them about where they are. Bold should follow the current selection every time it changes.

Right now `configureTab` decides on bold by checking `tab.isSelected` and building a `SpannableStringBuilder` with a bold `StyleSpan`, and it runs only from the `TabLayoutMediator` callback inside `setupInsuranceTabs`. So the title is fixed at whatever the selection was at that moment. Nothing reconfigures the tabs when the selection changes later, so the bold title never moves. The fix I want is to rerun `configureTab` on selection changes. Reusing it keeps one place that decides title text, bold span and tooltip. I'll register an `OnTabSelectedListener` on the `tabLayout` before attaching the mediator. In `onTabSelected` it loops over every tab index and reconfigures each one. That handles the newly selected tab and the old one in a single pass, without my having to track which tab was unselected, so `onTabUnselected` and `onTabReselected` can stay empty. I'll also update the comment on `configureTab`, because it is no longer only the mediator that calls it.

The test opens the claim list through the `dallalia://claimList` link and finds the `ClaimInsuranceTabContainerFragment`'s `tabLayout`. It checks whether each tab's text is a `Spanned` carrying a `Typeface.BOLD` `StyleSpan`. First it asserts that the selected tab is bold and the other is not. Then it selects the other tab, idles the main looper, and asserts that the two have swapped. It assumes two tabs, using `1 - selected` for the other index.